Marking an action's status as handled can clear error counts that belong to other actions. Handling a node that never failed still takes an error off its ancestors, and attaching a child that was already handled takes one off again. Parents can then look clean while a real sibling error is still outstanding. Error counts up the tree should stay accurate.

Right now setHandled always runs childHasErrorCount + 1 passes of setStatusOnHandled. The extra pass assumes the node itself is in ERROR. A WARNING or SUCCESS node with no pending child errors still gets one pass, which takes one off every ancestor's counter. Separately, when a child is attached, any child whose status is non-zero triggers setStatusOnHandled on the new parent, even if that child has already been handled. Both paths over-decrement, and because counters clamp at 0 the over-count silently cancels some other node's real error. I will only add the node's own pass when status == ERROR, and skip the attach-time decrement when child.handled is set.

I will also set hadError when the status first moves into ERROR, next to setParentsStatusOnError, so the node keeps a record that it failed. Its readers still need a look. One edge case: setHandled checks the current status, so a node that left ERROR before being handled gets no own pass. Tests should check that handling a WARNING or SUCCESS node with no child errors leaves its ancestors' counters unchanged. They should also check that attaching an already-handled erroring child does not decrement the parent, and that an ERROR node with two pending child errors still gets three passes.